The forced-update flag is not checked against the installed version code, so outdated builds are not reliably made to update. Users on a build below the flag's minimum, or on one of its listed codes, must be told to update. The notification pending-intent code has to keep working alongside that.

Right now `PendingIntentFactory` imports `MainActivityCompanion` from `screens` and stores `MainActivity.Companion` in a local of that type. It then builds an intent for `MainActivity` that is marked with notifications_tab=true and has no home intent stacked beneath it. The forced-update work probably reshapes the activity's companion so that its declared type becomes `LauncherCompanion` in the `launchers` package. If so, this file no longer compiles as written. The smallest fix is to change the import and the local's declared type, and leave the rest alone. I could drop the local entirely, but keeping it typed is the narrower edit. Whether it is used further down still needs a look.

I also need to search the project for other references to `screens.MainActivityCompanion` so that nothing else breaks. The forced-update logic itself lives elsewhere: a flow that compares the flag model against the app's version code, with the application now exposed on `FeatureFlagsViewModel`. A test here should confirm the notification intent still targets `MainActivity`, still carries notifications_tab=true, and still stacks no home intent.